The sign-up screen doesn't fit the surrounding code. Its confirm-mode submit handler has the unclear name getActivity. The email error feedback still uses calls that no longer match the email field's separate "invalid" and "taken" errors. Sign-up and confirm results that now arrive from outside the activity can't reach its error handling. The screen should build again and still flag the right email problem to the user.

Right now SignUpActivity overrides a method called getActivity. It runs only in confirm mode, throws if reached in register mode, and is called from the click handler when confirmMode is set. That name says nothing about what it does, so I'm renaming it onLogin. It carries @Override, so the interface that declares it probably needs the same rename; I still need to check that. The click handler's call changes with it, and the register path still goes to onSignUp. The thrown message still mentions onConfirmData(), and I'll leave that text alone here. handleSignUpError maps INVALID_EMAIL_ADDRESS to markEmailInvalid, and USERNAME_TAKEN and EMAIL_TAKEN to markEmailTaken. The email field interface now declares showEmailInvalidError, showEmailMissingError and showEmailTakenError instead, so signUpView has to call the matching ones. I'm assuming signUpView goes through that interface. The toasts stay as they are.

The sign-up and confirm work now runs in SignUpLoader, and a separate SignUpLoaderCallbacks class in the same package handles the result. On an error, that class calls handleSignUpError or handleConfirmError, so both have to drop private and become package-private. I'm not making them public, because nothing outside the package needs them. Both still call presenter.forwardSubmitState(false) to re-enable submission. A test should check three things: each ParseException code triggers the right view error, submission is re-enabled after any failure, and a click in confirm mode reaches onLogin and not onSignUp.